The three Rangeman demo activity classes (Desert Trail, Jura Ridge, Mountain Loop) each carry an identical set of thirteen getters that just return their own static arrays and a title string. Any change to the demo data interface means editing the same boilerplate three times. Please consolidate it so each demo class only declares its data, with no change in what callers receive.

Right now RMWDemoData1 implements RMWDemoDataOutput directly. It holds private static arrays for the course (lon, lat, alt, time) and the point memories (pLon, pLat, pAlt, pTime, photoPaths, titles, memos, pIcon). Each of the thirteen overrides returns one of those arrays, or the literal "Desert Trail" from getGroupTitle. RMWDemoData2 and RMWDemoData3 repeat the same pattern with "Jura Ridge" and "Mountain Loop". The only real difference between the classes is the data, so the getters are duplicated noise.

I'll add a package-private abstract base that implements RMWDemoDataOutput. It stores the group title and all twelve arrays in final fields, set through its constructor, and has the getters. Each demo class then extends it and passes its statics and title through a no-arg constructor. Static fields are initialised during class initialisation, which happens before the constructor runs, so the super call sees populated arrays. I'm keeping the data as statics in the subclasses rather than making abstract getters, because abstract getters would just move the boilerplate back into each class. The getters hand back the same array references as before, so they behave exactly as they do now. I still need to check that callers only construct these classes with no arguments. A test should confirm that each class returns its expected group title and that the array lengths match, for example three pIcon entries for Desert Trail and one for Mountain Loop.